The member profile model's accessors are being renamed to a consistent scheme (nickname, id, birthday, sign, city name and so on), and the activity that refreshes a member's stored profile still calls the old names. It should use the current accessors and keep refreshing profiles exactly as it does now.

When fresh profile data arrives for a known member, this activity compares the stored copy with the incoming info. It skips the write when nickname, sign, sex (through FlagConverter.formatFlag) and age all match. Otherwise, if the member has a remark name, it carries the remark name and the initial letter from member.getNickFist() onto info before calling MemberRepository.saveProfiles. The comparison still uses getNickName, and the letter is still set through setNickFist. Both names are out of step with the renamed accessors, getNickname and setLetter, so this code needs updating.

This is only a name change. The equalsSafe checks, the age equality and the remark-name branch stay as they are. I keep reading the letter from member.getNickFist(), because only the setter on info changes. The same rename reaches many callers, including adapters, popups, AccountApi, MemberViewBinder and MemberInfoRepository, and some other screens probably still need a look. A test should pin down two things: an unchanged profile causes no write, and a member with a remark name keeps both the remark name and the letter after the save.